The registration screen and the edit-profile activity build their multipart request parts under cryptic local names such as fbody, dAte and gEnder. These names make the upload code hard to read and easy to misuse when someone adds or reorders a field. The variables should be renamed so each one plainly says which form field it carries. The requests sent to the server and the app's behaviour must stay exactly as they are.

In the registration screen's upload path, the photo's RequestBody is called fbody and is wrapped into the p_image part. The date-of-birth and gender bodies are called dAte and gEnder, and all of them are passed positionally to uploadRegistration together with googleCode, facebookCode, userName, gcmId and packageName. The odd capitalisation of dAte and gEnder is unclear, and fbody does not say it holds the photo. Since the Retrofit call takes its arguments by position, a reader has to match each argument to a name to check the order is right, and vague names make that check unreliable.

I'm renaming these locals to photoBody, dateOfBirth and userGender. These follow the pattern already used by userName, googleCode and packageName. I'm deliberately not touching the method parameters, such as date_of_birth and gender, the form field name "p_image", the media types, or the argument order. The goal is readability with identical requests. The edit-profile activity uses the same fbody and dAte names in uploadProfile, and dAte in updateProfile, so I'm renaming those too to keep the two screens consistent.

These are local variables only, so nothing outside each method refers to them, and the compiler will catch any use I miss. There is no runtime behaviour to pin down with a new test. The check is that the app still compiles, and that registration with and without a photo, plus both profile-update paths, still send the same parts in the same order.